When the native engine library fails to load or initialize, building the engine info still calls into native code and the app crashes. Engine info should still be produced, with no version and the library path still set, so callers can carry on.

Right now, inside the block synchronized on AcsNative.class, the code always calls nativeEngine.acsInitialize with the cache dir, then acsCertValidate, then acsVersion, and stores that version and libPath in a new EngineInfo. If the native side never came up, any of these calls probably throws, most likely a link error, and engine info is never returned. I plan to have the native wrapper record a static failure flag, AcsNative.sIsInitFail, where it tries to load and set up the library. Here I will skip the init and validate calls when the flag is set, and leave the version null instead of calling acsVersion.

I prefer one shared flag over wrapping each native call in try/catch. A catch would only hide the error at this one site, and every later native call would fail again. The flag gives other callers one place to check too. libPath is still set in both cases. Callers of getVersion now have to cope with null, and I still need to check them. A test should set the flag and assert that no native method is called, that version is null and that libPath is filled. A second test should confirm the normal path still fills in the version.